The settings screen's preference handlers use placeholder names that say nothing about their purpose. The listener parameters are called localPreference and localObject, and the intents for "more apps", "share", "rate" and "feedback" are called localIntent1 through localIntent4. The app's launcher screen has the same kind of numbered and abbreviated names. Reading the code means working out what each object is for from the strings passed to it. I want every one of these renamed to describe its role, with behaviour left exactly as it is. That makes the click handling easier to follow and safer to change later.

In the settings class, onPreferenceChange takes (localPreference, localObject) and just returns true. onPreferenceClick takes localPreference. The tree-click handler then branches on preference.getKey(): "more_app", "share_app", "rate" and "feedback". Each branch logs a MobclickAgent event, builds an Intent, fills it from string resources and starts it inside a try with an empty catch. The intents are numbered localIntent1 to localIntent4 in the order of the branches. The numbers carry no meaning, so a reader has to trace each action string to learn which intent is which.

The fix is a pure rename. The parameters become preference and newValue, which matches the names the listener interfaces probably use in their own documentation. The intents become moreIntent, shareIntent, rateIntent and feedbackIntent, named after the preference key each one serves. I am keeping each intent local to its branch rather than sharing a single reused variable. Separate names keep the branches independent, and they stay correct if someone later reorders or removes one. I'm also not factoring out a helper for the repeated try/startActivity pattern. That would change structure, and this pass is only about readability. One quirk stays as it is: the "rate" branch parses R.string.setting_extratext as a URI. Changing that is a separate decision, not part of a rename.

The same cleanup goes into the launcher activity so that naming is consistent. There, the market intent becomes storeIntent. The live-wallpaper preview intent and its component become previewIntent and wallpaperComponent, the fallback becomes chooserIntent, and the settings intent becomes settingsIntent. In getView, dm2, wP and hP become metrics, tileWidth and tileHeight. The arithmetic stays the same: the width is a third of widthPixels minus 5, and the height is width*16/9 with integer division. The layout params are still applied only when convertView is null.

The edge cases are purely mechanical. Every use of an old name must be updated in the same scope. In onPreferenceClick, the new parameter name preference must not shadow anything the method body relies on. I still need to check that body, because only its opening comment is visible in this pass. The suppressed-deprecation annotation and the early returns stay. A test here only needs to confirm that behaviour is unchanged. Tapping each of the four preferences should still fire the same analytics event and launch an intent with the same action, extras and type. In the launcher, the grid tiles should keep the same dimensions, and the preview and chooser paths should behave the same on both sides of the JELLY_BEAN check.